When a cancelable progress dialog is dismissed with the back key, its owner is never told. For example, pressing back during the GPS address search closes the progress but leaves location fixes running. Back should cancel the work just as the dialog's cancel button does.

Today DexProgressBar calls setCanceledOnTouchOutside(false). When a clickCancelListener is passed, it also calls setCancelable(true) and stores the listener as cancelListener. The stored listener is only reached through the cancel button's click path. The back key closes the dialog through Dialog's own cancel handling, which fires an OnCancelListener, and none is set. So the caller, such as the GPS search in the contact screen, probably keeps its location requests alive after the progress is gone. I'll register an OnCancelListener that calls clickCancelListener.onDialogResult(context, 1). I'm assuming that mirrors what the cancel button sends; I still need to confirm that the button uses result 1. Tying the report to cancel covers back presses and any other programmatic cancel, and I update the constructor comment to say so.

One edge case needs a look. If the cancel button's handler calls cancel() rather than dismiss(), the listener would be told twice, so I should check that click path. Non-cancelable dialogs stay untouched. A test should press back on the GPS search's progress and wait until the GPS provider has no location requests left.